In the bank transfer details test, the step that picks the instant fee option is flaky and hard to follow. The test keeps tapping the instant row until a tap happens not to throw, because the fee screen rejects taps before the user's cards have loaded. A failed early tap can also leave the row's debounced click handling switched off. The test should wait until the screen is really ready, tap once, and then check that "Card 1111" appears.

Right now the test waits for the view holder at adapter position 1 of the fee screen's recycler. It then loops, wrapping `performClick()` in `runCatching`, until a click succeeds and "Card 1111" shows up in the recycler's texts. The instant choice takes the first of the presenter's cards, so a tap before the cards arrive throws. That thrown tap also appears to leave the row's debounced taps off, which makes later clicks unreliable. Retrying clicks hides the real condition and can itself cause the misbehaviour.

I'd rather wait on readiness than on click success. I'll add a small helper that finds the `BankTransferFeeFragment` in the fee activity's fragments and reads its presenter's `state`. That field is declared on `WithdrawalPresenter`, and I get it by reflection because it isn't exposed. The helper then checks that the state is a `BankTransferFeeState` with non-empty `cards`. If there is no fragment yet, or the state is some other type, it returns false, so the existing `until` simply keeps polling. The test then waits for both the view holder and the loaded cards, taps exactly once, and waits separately for "Card 1111". The reflection is tied to the field name, so renaming `state` would break it; that is acceptable for a test. Nothing outside this test file needs to change.